Several job test classes repeat the same three steps by hand: pause the screen, release the held task queue, then resume the screen. Only the sign-in tests have a private helper for this. The step should be shared by every test, so that the "pause while the task is held" scenario reads the same everywhere.

Right now SignInJobsTest has a package-private static pauseWhile(ActivityController<?>, CountDownLatch). It pauses the controller, counts down the latch, then resumes. DiscoverJobsTest, NewsJobsTest, ChatJobsTest, AlbumJobsTest and ShareAndUploadJobsTest write out the same pause/countDown/resume sequence inline. ShareAndUploadJobsTest does it twice. All of these extend JobTestCase, which already provides holdTasks() to create the latch. So JobTestCase is the natural place for the release half.

I'm moving pauseWhile into JobTestCase as a public static method, which needs the ActivityController import, and deleting the copy in SignInJobsTest. Leaving it in SignInJobsTest and having the others call SignInJobsTest.pauseWhile would tie unrelated tests to the sign-in class. Each inline sequence then becomes a single call. The order must stay pause, countDown, resume, because the tests depend on the task finishing while the screen is paused. AlbumJobsTest's comment about another app coming to the front should stay with the call. The tests' own assertions still check the behaviour, so no new test is needed.